The binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558441. These values are opaque, and they silently break whenever resources are regenerated or renumbered. The bindings should refer to their layouts and views by name, so they stay correct and readable.

Right now ConstraintPlainBinding.inflate passes the literal 2131558441 to inflater.inflate. Nothing ties that number to a layout. If the resource table shifts, the binding inflates the wrong layout or crashes, and a reader can't tell which layout is meant. The sibling bindings have the same problem with their layout IDs and their findChildViewById IDs. I'm replacing the literal with R.layout.activity_sos_notice and adding the com.valrira.iot.R import. A stored constant table or a getIdentifier lookup would only repeat the fragility or add runtime cost. The generated R field is checked at compile time.

Behaviour stays the same. Inflation still passes false for attach, then calls addView when attachToParent is true, so a null parent still fails there. The other bindings get the same treatment. In LinearListBinding and CoordinatorRefreshBinding, refresh_layout must map to the single shared ID that both comments describe. A test should inflate each binding and confirm it returns a root of the expected class without throwing.